When a product is uninstalled, the lines it added to a text file (through NNSYFileCreate) are left behind if its source resource has more than one line. Only a destination line that contains all of the source text run together is ever removed. Uninstall should remove every destination line that matches one of the source's non-empty lines exactly, so the file is cleaned up properly.

Today readSourceFile with format 1 appends every non-empty line with no separator. Uninstall then keeps any destination line in which line.indexOf(source_uncomment.toString()) returns -1. With a multi-line resource, that joined text almost never appears inside one destination line, so nothing is dropped. The test is also the wrong way round for what is wanted. It asks whether the destination line contains the source, when it should ask whether the destination line is one of the source lines.

I'll have format 1 wrap each line in newlines, and have uninstall check source_uncomment.indexOf("\n" + line + "\n"). The newlines on both sides make the match a whole-line match. A destination line that is only a fragment of a source line, or a longer line that contains one, is kept. A plain substring check would remove those. Empty destination lines are still dropped, as before, by the length check. The other formats still end each line with a newline. A test should install a two-line resource next to unrelated lines, including a line that is a prefix of a source line, then uninstall. It should check that only the exact matches are gone.